The remote-control callback interface and the server manager have had their methods renamed, and the playback service has not caught up. It still calls the old result and notification methods, so it no longer compiles against the updated API. The service needs to report play, status, pull-back, volume, control and state results, and content-change notifications, through the renamed methods. Every status code, message and payload a remote device receives today must stay exactly the same. Without this, the server side cannot be built and remote devices stop getting responses.

The service implements ServerCallback and answers each remote request through a listener. It uses sendPlayResult for play requests, sendStatus for status sync, sendPullBackResult for pull-back and sendVolumeResult for volume. Pause, resume, stop, seek and buffer-done go through sendControlResult, and state queries use sendState. The binder methods dispatchPlayEvent and the VOB sync path call the same methods on clientCallback. Content changes reach the server manager through serverManager.notifyPlayChanged on a background thread. The interface and the manager now use different method names, so every one of these call sites fails to resolve.

Nothing else about the behaviour needs to change. The fix is to point each call at its renamed counterpart and keep the arguments as they are. I match old to new by argument shape, because that is how the interface pairs them. sendPlayResult(remote, code, msg, info) becomes onResourceLoaded, and the six-argument sendStatus becomes onResourceLoadedWithStatus. sendPullBackResult becomes onResourceError, and sendVolumeResult(remote, code, msg, value) becomes onStateChanged. sendControlResult(remote, type, code, null) becomes onProgress, and sendState(remote, code, msg, info, volume) becomes onResourceLoadedWithVolume. notifyPlayChanged becomes sendContentChanged.

I could keep thin wrappers under the old names, either on the service or as default methods on the listener, and leave the call sites alone. That would keep two vocabularies alive for the same protocol messages, and the next reader would have to trace which one is real. The call sites are all in this file and the mapping is one-to-one, so renaming them directly is simpler and leaves nothing to remove later.

The details I must preserve exactly are the codes and payloads. These are 99 for processing, 100 for OK and 101 for failure. The control type numbers 1 through 5 go to onProgress in the same positions as before. The volume handler's "Set mute on" goes with 0, "Set mute off" with -1, and "STATUS_FAILED" with -1. The fallback messages include "unknow play type", "status sync failed" and "pull back unknown failed". One thing needs a look. The pull-back path, including its success case with code 100 and a populated ResourceInfo, now goes through a method called onResourceError. I need to confirm that whatever implements the listener decides by the code and not by the method name. Otherwise successful pull-backs would be shown as errors. The sendContentChanged call stays on its own thread as before.

Other files have to agree with this. The listener or callback interface must declare all six renamed methods with the same parameter lists, and ServerCallback's implementers and the server manager must expose sendContentChanged. Any other service, activity or test double that implemented or called the old names needs the same rename. I will grep for sendPlayResult, sendStatus, sendPullBackResult, sendVolumeResult, sendControlResult, sendState and notifyPlayChanged across the project to be sure nothing is left.

A test should use a recording fake listener and drive each request handler through its branches. It should check that the expected renamed method is called once with the same code, message, ResourceInfo and numeric extras as before. For example, a null ResourceInfo on play should give onResourceLoaded with 101 and "ResourceInfo null". Volume values of -2, -1, a value in 0 to 100, and one outside that range should each hit onStateChanged with their own code, message and value. Each control handler should report its fixed type number with 100 or 101. A separate check should confirm that a content change reaches the server manager through sendContentChanged.